The OTA backup-user-data erase step uses a hard-coded flash offset and span. The same values are probably repeated elsewhere in the upgrade flow, so they can drift apart. The erase should use one shared definition of the user-data region's location and size.

In TaskEraseChunks, the BACKUP_USER_DATA branch sets the offset to the literal 0x77000. It works out the sector count as (0x1000 + eraseSize - 1) / eraseSize, which rounds the 0x1000-byte span up to whole erase sectors. That is right today, but the literals say nothing about what they mean. If the user-data region moves, someone has to find and edit every copy by hand, and an erase that misses the write-back range would leave stale data behind. I'll give OtaTaskManager two named constants, USER_DATA_OFFSET and USER_DATA_SIZE, and reference them here. Other code that addresses the same region should probably use them too; that still needs a look. Write-chunk sizing is moving to named header lengths in the same pass, so this fits.

Behaviour must not change. The constants have to keep the values 0x77000 and 0x1000, and the round-up division stays as it is. A test should check the sector count for an eraseSize equal to the span (one sector), for a smaller eraseSize, and for one that does not divide the span evenly, so that it rounds up.